The generated binding classes route their text plumbing through an opaque helper, `e4.e_2`, and its nested listener type `e4.e_2.b_2`. Reading text back from an input, pushing text into a view, and wiring text watchers all go through it. The names say nothing about intent, so the two-way binding for `nameInput` is hard to follow. These call sites should use the standard data binding text adapter, so that behaviour stays the same but reads clearly.

Right now `SimpleFormBinding` calls `e4.e_2.a` to read `nameInput`'s text inside `nameWatcher`. It calls `e4.e_2.d` to push `nameTextValue` when the `0x32` dirty bits are set. It calls `e4.e_2.e` to attach watchers when the `0x20` full-invalidation bit is set. The `textListener` field is typed as `e4.e_2.b_2`. From the argument shapes, these probably correspond to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and to its `AfterTextChanged` callback type. I'll confirm the signatures line up before I change anything.

I'm replacing them with fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` calls, not imports. That keeps the change local and avoids a clash with the project's own `TextViewBindingsKt.setText`, which sits beside it in some files. I'm not writing a local wrapper, because the library adapter already handles the cases that matter. `setText` skips an update when the text is unchanged, so cursor position survives. `setTextWatcher` replaces any previously installed watcher.

The same helper calls appear in many other binding classes, including `DetailFormBinding`, `HeaderItemBindingImpl`, `CardBindingImpl` and `ButtonGroupBinding`, so all of them get the same swap. Whatever assigns `textListener` still needs a check that it produces the new type.

A test should pin down two behaviours. First, typing into `nameInput` updates the view model's name through `nameWatcher`. Second, setting the name in the view model updates the field without moving the cursor or re-triggering the watcher.